Wi-Fi pairing discovery takes a Wi-Fi multicast lock so that service discovery can see mDNS traffic, but it never gives the lock back. After a pairing attempt ends, whether discovery failed to start or was stopped once a service was found, the lock stays held. Multicast reception then stays on and drains the battery long after pairing is over. Discovery should hold the lock only while it is running. This code should also move to the app's shared system-service helpers and the property-style app-instance accessor that the rest of the pairing code now uses.

In `NsdDiscovery`, `acquireMulticastLock` creates a lock named "neus1" through `NetworkServices.wifiManager(c)`, stores it in `multicastLock` and acquires it. That happens at the start of the discovery coroutine. Nothing ever releases it. `onStartDiscoveryFailed` stops discovery and resumes with a `PairingException`, but leaves the lock held. `onDiscoveryStopped` has an empty body. So every pairing attempt leaves a held lock behind, and the field reference is simply overwritten on the next attempt.

I'll add a small private `releaseMulticastLock` helper. It releases the lock only if `isHeld` is true and then clears the field, so calling it twice, or calling it when no lock was ever taken, does no harm. I'll call it from the two places where discovery ends. The first is `onStartDiscoveryFailed`, where discovery never really ran. The second is `onDiscoveryStopped`, which should cover a normal stop after a match. I'm tying the release to those callbacks rather than to the match-handling path so that every way discovery stops goes through one place. I still need to check how cancellation of the coroutine is handled. If a cancelled discovery never gets as far as `stopServiceDiscovery`, `onDiscoveryStopped` won't fire and the lock would stay held on that path. I should also check what happens if `acquireMulticastLock` runs while an earlier lock is still held.

The accessor move is mechanical. `getAppInstance` is now a property rather than a function. The `NetworkServices` calls become the new `app.system` helpers: the `wifiManager` extension property on `Context` and the `nsdManager(context)` function. `NsdPairingServer`, `PairingFlow` and `WTManager` are being moved to the same accessor at the same time, so this file has to follow to keep compiling. `resolveServiceInfo` only needs the accessor swap and the `nsdManager(c)` helper in place of `NetworkServices.nsdManager(c)`. A test should check that after a failed start, and after a stop, `multicastLock` is null and no lock is still held. It should also check that releasing twice does not throw.